The pressure suit armor item, like several sibling item classes, refers to the game's classes and methods only by numbered names such as class_1738, class_1792.class_1793 and method_7851. These names say nothing about what they point to, so the code is hard to read, review and change. I want this class to use the game's readable names for the armor item type, item properties, stack, tooltip flag, tooltip context and chat component. Behaviour should not change: same material, per-slot durability and tooltip. The sibling armor and chest block items should get the same treatment so the code base reads consistently.

Today PressureSuitArmorItem extends class_1738 and takes a class_1738.class_8051 slot type. Its constructor passes HumanArmorMaterials.PRESSURE and a class_1792.class_1793 properties object whose method_7895 receives type.method_56690(PRESSURE_DURABILITY_MULTIPLIER). The override method_7851 calls super and then adds the shared, prebuilt TOOLTIP_COMPONENTS list so the full-set water-breathing hint comes last. The logic is fine; what is wrong is that every game identifier is an unclear numbered name, and the Javadoc on the multiplier even points readers at method_56690.

I plan a pure rename with no change in behaviour: ArmorItem, ArmorItem.Type, Item.Properties with durability, Type.getDurability, ItemStack, Item.TooltipContext, TooltipFlag and Component, with imports moved to their net.minecraft.world.item and net.minecraft.network.chat packages. The override becomes appendHoverText, keeping the same parameter order and @NotNull markers, and it still calls super first. I could leave the type names alone and add comments, but that leaves the confusion in place. Renaming only this file would also leave the project mixed, so MK50ArmorItem, AmmoChestBlockItem and LeadChestBlockItem change the same way. The chest items also swap their two default components for DataComponents.CONTAINER with ItemContainerContents.EMPTY and DataComponents.MAX_STACK_SIZE of 1. The comment that names the durability method has to be updated too. The rest of the project probably needs a look for the same names.

The risk is that a wrong name compiles against a different member or stops overriding. @Override catches a signature mismatch on appendHoverText, but the constructor arguments need checking by eye. A test should pin down that each armor slot's durability still equals getDurability(12), and that the tooltip for a pressure suit stack ends with the shared hint lines after the inherited ones. It should also check that the shared list is not changed across calls.